The data binding implementation classes compare variable and field ids against hard-coded integers: 935 for viewCtrl, 764 for serchTxt, and 0 for a whole-object change. These numbers break silently whenever the generated id table is renumbered. The bindings should refer to the symbolic ids instead, so that they keep working after the table is regenerated.

Right now InvoiceFragBindingImpl.setVariable accepts a viewCtrl only when variableId equals 935. setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState treats fieldId 0 as "the whole ObservableInt changed." The value 935 is only valid while the generated BR class happens to assign that exact number. If a layout variable or bindable property is added, the ids can shift. setVariable would then quietly return false, the wrong property would be notified, and nothing would fail to compile.

The fix is to import com.m768626281.omo.BR and use BR.viewCtrl and BR._all in place of the literals. Where serchTxt is checked, use BR.serchTxt. I am referencing the constants rather than keeping the numbers and adding an assertion, because the compiler then keeps the two in step. The same pattern repeats across many binding classes, including ChooseApprovceListAct, AddressBookLookAct, SetAct, CloseTheCaseAct and others, so they all need the same edit. Some of those files may already import BR and need a look. The existing comments that still cite 935 probably deserve rewording too. A test should bind a viewCtrl through setVariable(BR.viewCtrl, …) and expect true. It should check that an unrelated id still returns false, and that a whole-object change to the placeholder ObservableInt still marks the binding dirty.